The generated data-binding classes for the theme settings screen, and the other binding classes alongside it, refer to the binding library through short, unclear names: a component type called c0.l.e, and base methods e, h, i, m, p, d and l. Nobody can tell which library contract each override fulfils, and the classes are tied to that odd naming instead of the public androidx data binding API. I want these classes written against the real androidx.databinding types and method names, with the same behaviour, so they build against the standard library and can be maintained.

Right now ThemeSettingsBinding takes a c0.l.e as its binding component. Its public constructor passes the root view to ViewDataBinding.l with 23 slots and viewIds, and hands the resulting array to a private constructor. That constructor casts the entries, clears tags, builds the ClickDispatcher listeners and calls i(). The class overrides e(), which takes and clears the dirty flags under the lock. It also overrides h(), which reports whether mDirtyFlags is non-zero; i(), which sets mDirtyFlags to 4 and calls p(); and m(), which always returns false. The item-model setter ORs in 0x1, calls d(3) and then super.p(). Read against the androidx contract, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The component type matches DataBindingComponent.

The trouble is that nothing ties these names to their roles, and the names will not line up once the base types are androidx.databinding. The fix I want is a straight rename to the public API: DataBindingComponent in both constructors, mapBindings for the view mapping, and the descriptive names for each override and call. I could keep the short names and wrap them in adapter methods, but that adds an indirection layer and keeps the confusion. Every @Override has to match the real base class, so renaming in place is the only approach the compiler will check for me.

The bodies stay exactly as they are. The slot count 23, the bindings indices, the local field count 0, the dirty-flag values, and the property id 3 passed to notifyPropertyChanged all remain unchanged. I keep the setter's super.requestRebind() rather than changing it to an unqualified call, so dispatch does not change. The constructor still calls invalidateAll, which is overridden here, so the first pass still starts from mDirtyFlags = 4. Some comments still mention e() by its old name; that is only wording, and I can tidy it separately.

The same rename has to reach every sibling binding, or the shared base classes will not compile. DrawerHeaderBinding and FavouriteItemBinding2 need the same method renames. FavouriteItemBinding2 and HomeBinding also replace the c0.i.b.e.Q text setter with TextViewBindingAdapter.setText. HomeBinding also moves its observable from c0.l.i to ObservableField, reading it through get() instead of the field g and registering it with updateRegistration instead of r. The base classes, such as ThemeSettingsBaseBinding, and the remaining bindings probably need the same treatment. Those still need a look, because any leftover short name will surface as a compile error or a missing override.

One risk is a method that compiles after the rename but no longer overrides anything. It would then silently stop being called, for example a hasPendingBindings that the framework never sees. The @Override annotations on every renamed method guard against that, so I keep all of them.

For tests, I would inflate the theme settings layout and check several things. After construction, hasPendingBindings is true. After executeBindings it turns false. Setting the item model makes it true again and notifies property 3. onFieldChange returns false for any input. The click listeners should also still dispatch with their ids: 2 for light, 8 for default and 10 for dark.